The multi-type RecyclerView adapter that serves the feed rail, the file picker and the local-favourites tab list no longer builds. It still uses old names for members and item types on the file-picker dialog and the tab-list builder, and those names appear to have changed. I want the adapter brought in line with those classes so the project compiles again. The file-picker rows and the favourites rows should look and behave exactly as before: same icons, labels, greyed-out files in directory mode, thumbnails and sizing.

The adapter switches on `viewType`. For type 1 it reads `FilePickerDialog.items`, and for type 2 it reads `TabListBuilder.entries`, both for the item count and in binding. The file-picker branch sorts each path item into `ParentEntry`, `DirEntry` or `FileEntry` to pick an icon and a label. It greys out `FileEntry` rows when `dialog.mode == PickMode.PICK_DIR`. The favourites branch reads `item.thumbnailPath`. Both branches size things with a `scale` property on the owning builder or dialog.

These references seem to have drifted from the classes they point at. My working picture of those classes is an inference and still needs a look. The builder and dialog probably expose `density` now, not `scale`. The tab builder probably exposes `items`, not `entries`. Its elements are probably `LocalFavNode` values with a `thumbnailRel` field. The file-picker item kinds are probably now `UpDir`, `DirEntry` and `FileItem`. The dialog's `items` also does not seem to be statically typed as a list of `PathItem`. So I need an explicit view of it as a `List<*>` and a cast of each element to `PathItem`. The tab builder's `items` likewise needs a cast to `LocalFavNode` per element.

I could push stronger types back into those other classes, so the adapter could index the lists without casts. That widens the change into code I would rather leave alone for what is meant to be a rename fix. The adapter already works this way: it casts `source` from `Any` in every branch. Element casts at the point of use fit that pattern and keep the fix local to this file.

Because `PathItem` may no longer be a closed hierarchy from the compiler's point of view, the two `when` expressions for icon and label need an `else` branch. An empty string is a reasonable fallback. A row of an unknown kind then renders blank, not crashing, while the three known kinds keep their arrow, folder and document icons and their labels. The dimming check moves to `FileItem` and keeps the same `PICK_DIR` condition. The row background radius becomes `8 * builder.density`, and the thumbnail stays at 96 by 54 scaled by `dialog.density`. If `density` means the same as the old `scale`, the layout is unchanged.

One edge case stays. If either list ever holds something that is not a `PathItem` or a `LocalFavNode`, the element casts throw at bind time. Today only those types should be in the lists. The count paths for type 1 and type 2 need the same renames so that the count and bind indices agree. The type 0 rail count (`railItems.size + 1`, for the leading "all" row) and the login branch are not part of this.

A test should build the adapter for view type 1 with a picker that has an up-dir entry, a directory and a file. It should check the item count, the "↑", "📁" and "📄" icons, the up-dir string, and the names taken from `dir.name` and `file.name`. It should also check that the file row gets the dimmed colour in `PICK_DIR` mode. For view type 2 it should check the count against the builder's `items`. It should check that a favourite with an empty thumbnail path shows only the placeholder background, and that the thumbnail view is sized as 96 by 54 times the density.